On the personal-auth ID card step, the ID number field comes up without its title, so users see an unlabelled input. The two card photo areas also need visible labels so users know which side goes where: "身份证人像面" and "身份证国徽面". The title written for the field in the layout should appear, and the labels should actually render on screen. A regression test on this step should guard both, so the step stays understandable to people filling it in.

LifeAccountAuthIdentityInfoEditView is a vertical LinearLayout that adds its own title TextView, the EditText and an error tip. The title is only set when code calls setTitleContent. The android:text given on the view in the layout is never read, which is probably why the ID number field shows up blank. I'll read android.R.attr.text in init through obtainStyledAttributes and put it into title, then recycle the array. I'll also update the class comment so it says the title can come from either source. Reading the standard attribute is better than a custom styleable because the layout already carries android:text and nothing else has to change. When the attribute is absent, getText returns null and the title stays empty, the same as today. setTitleContent still overrides it afterwards.

I'll add a Robolectric test to IdCardAuthTest. It sets up LifeAccountPersonalAuthActivity, gets the LifeAccountIDCardAuthFragmentV2 from fl_auth_container and asserts that child 0 of evIdCardNumber reads "身份证号". That relies on title being the first view added. For each card side it finds the text with MainScreenTest.findText and checks it is non-null, shown and wider than zero, so a label that exists but is hidden or collapsed fails. The side string is the assertion message, so a failure names which label is missing. Whether the layout already has those side labels and the field's android:text still needs a look.